When loading or saving a creature's data, any failure while reading or writing the stored record leaves the record store open. Repeated failures can leak handles on the device. The store should always be closed, whether the read or write succeeds or throws.

In Creature, the load path opens the RecordStore by name, calls getRecord(1), and only then calls closeRecordStore. If getRecord throws, for example because record 1 does not exist yet on first run, control jumps to the outer catch and the store stays open. The save path has the same problem. It tries setRecord(1, …), falls back to addRecord when it gets InvalidRecordIDException, and closes afterwards. Any other exception, or a failure inside addRecord itself, skips the close.

I want the close to run unconditionally. A finally block right after each store operation does that, and the outer catch keeps its current behaviour. I am not restructuring the methods, because the existing try/catch already returns null or logs, and only the close placement is wrong. A test should make getRecord and addRecord fail and then check that the store's open count returns to zero. Separately, the running flag in GameMIDlet is probably read across threads, so it is being made volatile.